In MediaActivity, the click listeners for the section, topic and file lists use the generated parameter names arg0, arg1, arg2 and arg3. The list adapters that render file and topic rows use single-letter locals like o and a vague name like one for the rating bar. This makes the code hard to read: you have to work out that arg2 is the clicked row's position or that o is the current item. I want these renamed to descriptive names, with no change in behavior, so the list and adapter code reads clearly to anyone maintaining it.

The activity has three OnItemClickListener implementations. The first handles a tap in the section list: it checks Utils.haveInternet, clears tla and topicItems, looks up sectionId from sectionItems by the clicked index, and starts GetMediaTopicsTaskBlock. The second handles a tap in the topic list and starts GetMediaFilesTask with the chosen topic's id. The third handles a tap in the file list: it casts the AdapterView's adapter to FileListAdapter and streams the chosen item. All three name their parameters arg0 to arg3, so nothing tells you that arg2 is the position or that arg0 is the parent view.

The getView methods in the file and topic adapters share the same problem. The current row's model is held in a variable called o, a FileItem in one adapter and a TopicItem in the other. The RatingBar is called one. None of these names helps the reader, and o is easy to mistake for zero.

I'll use the names Android's own OnItemClickListener signature uses: parent, view, position and id. Those are what a reader expects and what the documentation uses. For the adapter locals I'll use fileItem, topicItem and ratingBar, which match their types. I'm not extracting helpers or restructuring the listeners. This is a rename only, so the control flow, the internet check and the task calls stay exactly as they are.

One thing to watch is shadowing. Renaming the fourth listener parameter to id in each listener means any reference to a field or outer variable named id inside those bodies would now resolve to the parameter. The bodies only call getId() on model objects and use position, so nothing conflicts, but I'll confirm there are no bare id references inside those bodies. Likewise, view must not hide a field named view that a body depends on. The bodies never reference it. In the adapters, v stays as the inflated row view, and title, num and extra keep their names, so I don't add any new collisions.

Each rename must cover every use. In the file adapter that means the null check, the title text and the size/ext line. In the topic adapter it means the null check, title, numfiles and the rating parse. In the file-list listener both the getAdapter cast and items.get have to switch to parent and position. The compiler will catch any use I miss, since the old names will no longer exist. Nothing outside these methods refers to these locals or parameters, so no other file needs to change.

No logic changes, so there's no new behavior to test. The checks are that the project compiles and that the existing behavior still holds. Tapping a section should still load its topics with an offset of 0. Tapping a topic should still fetch its files. Tapping a file should still stream the item at that position. File rows should still show size in kb and the extension, and topic rows should still show the file count and rating. A quick manual run through the three lists, with and without connectivity, covers it.